In the process finalize list, the instance status column is filled or left blank according to whether the process has a priority, not whether it has an instance status. Processes with a status but no priority show an empty status, and ones with a priority but no status get a misleading label. The column should follow the process's own instance status.

When ProcessesFinalizeBean builds a row, each column value is wrapped in an AjaxCell with a null guard. For the instance status column, the guard checks processVo.getProPriority() and then calls instanceStatusLabel(processVo). The neighbouring action column checks getProAction() before calling actionLabel, so the status column was probably meant to check its own field. Because of the wrong guard, a process with a status but no priority gets an empty cell. A process with a priority but a null status still reaches instanceStatusLabel, which probably cannot handle a null status well; how it behaves then still needs a look.

The fix is to guard on getProInstStatus(), the same pattern the action column uses. Changing instanceStatusLabel to cope with null itself would be broader than needed. Nothing else has to change. A test should build rows for a status with no priority, which should now be labelled, and for a priority with a null status, which should now give an empty cell.